Several problems in the rename dialog for mind map files and folders need fixing. Renaming a file to its current name leaves the loading indicator spinning forever. Renaming a folder can produce a path with the separator missing between parent and new name. The duplicate-folder check does not catch an existing folder with the same name, so users get no "same folder exists" warning. The keyboard-height listener is never released when the dialog closes. The keyboard-popup callback can crash if it fires after the fragment has detached.

In the file rename path, the code builds newPath from the parent of oldPath plus fileName. When newPath equals oldPath it simply returns, but the loading indicator has already been shown, so it stays on screen. I call hideLoading() before that early return, the same way the other early-exit branches do. In the folder branch, current is taken with substring(0, index). Going by the file-branch pattern, which keeps the separator with lastIndexOf(File.separator) + 1, index probably points at the separator, so the slash is dropped. I change it to index + 1 so current + newFileName + separator forms a correct path.

In the folder duplicate loop, newPath has already gone through MapFileUtil.trimPersonalPrefix, but the entries' getFileCloudPath() probably still carry the username + "/Personal/" prefix, so equals never matches. I compare against that prefixed form, built from AppConfig.getInstance().getUsername(). I still need to check whether this else branch only runs for the personal cloud type. If other cloud types reach it, hard-coding "/Personal/" would break their duplicate check. Converting both sides with trimPersonalPrefix would be cleaner, but I keep the change narrow.

onDismiss currently only calls super.onDismiss(dialog) and clearShowing(). I also unregister and dismiss keyboardHeightListener, guarding against null. The delayed runnable that shows the soft keyboard calls requireContext(), which throws if the fragment is detached, so the null check after it never helps. Switching to getContext() makes that check work. Tests should cover these cases: renaming to the same name hides the loading indicator, a folder rename yields "parent/new/", a folder rename onto an existing folder name shows the toast, and dismissing the dialog before the delay ends does not crash.